The rate dialog never learns which star rating the user picks. The listener registered in show has no handler of its own, so the selection is lost. The chosen rating should reach the dialog so it can act on what the user selected.

Today RatingChangeListener holds a RateDialog and implements RatingBarView.OnRatingChangeListener from the rating package. It overrides nothing, so when the bar reports a change, the dialog is never told. The fix is to implement the callback and pass the value through. The change switches the listener to BaseRatingBar.OnRatingChangeListener from com.willy.ratingbar, probably because the dialog's bar is that widget. Its onRatingChange(BaseRatingBar, float, boolean) writes the value into rateDialog.rating.

I store the rating whether or not fromUser is set. That way a programmatic reset also keeps the dialog in step, and the later step sees the latest value. The dialog needs a float rating field that this class can reach. Whatever show registers must be a BaseRatingBar, and that is worth a look. A test should drive a rating change and check that rateDialog.rating equals the chosen value.